The "no package" sentinel that SingleCatlogProductAdapter stores as a product's selected package ID is a hard-coded -1111. It should use the same shared definition the cart relies on, so the catalog and the cart agree on what "no package selected" means.

When a product is picked up in SingleCatlogProductAdapter, the code resets its selected package by calling setSelectedPakageId with String.valueOf(-1111), and a trailing comment says -1111 means no package. The cart presumably compares against its own idea of the default pack. Keeping the value as a bare literal in the adapter means the two sides can drift apart without any warning. I'll point the adapter at FragmentCart.DEFAULT_PACK_ID and add the FragmentCart import. That constant probably already exists, since nothing else is being edited, but I still need to check it is public, static and numeric so String.valueOf produces the same text as before.

I'm choosing the cart's constant over a new local constant because the cart is the code that reads this value, so it should own the definition. The rest of the block stays the same, including the selected quantity set from getMinimumQty. I'll leave the -1111 comment in place as a hint. Other places that compare against the literal -1111 still need to be searched and switched to the constant. A test should check that a newly selected catalog product stores a package ID equal to String.valueOf(FragmentCart.DEFAULT_PACK_ID).